Several binder classes import NonNull, ItemViewBinder and MultiTypeAdapter from the unclear packages b.b and l.a.a rather than from the real AndroidX annotation and MultiType library packages. These references should point at the real libraries so the code resolves against real dependencies and stays readable.

This file, the parent row of the garage picker, imports NonNull from b.b and ItemViewBinder and MultiTypeAdapter from l.a.a. These package names are unclear. The real homes are androidx.annotation and me.drakeet.multitype. The other binders that change alongside it have the same problem, some in a worse form: they use single-letter or suffixed names such as H, e_2 and g_2 directly in class declarations, annotations and field types. Here the simple class names are already the right ones, so only the import lines need to move. Nothing in the class body has to change.

I am not adding a shim package or aliases. I am pointing straight at the real libraries, so every binder ends up consistent. The build still needs checking: androidx.annotation and the me.drakeet multitype artifact must be declared dependencies, and any remaining l.a.a or b.b references elsewhere probably need the same sweep. A compile of the module is the test that matters.